The timer board and scoreboard in this review game should slide in vertically by their own height when a round starts. Today they are moved along the wrong axis, so they do not animate into place as intended. The same problem appears in many other review games.

When the next round starts, the code shows `timerBoard` and calls `tweenRight(-timerBoard.getHeight(), 0.3F)`. About 0.05 seconds later, `hideScoreboard` does the same for `scoreboard`. The offset is the board's height, which describes vertical movement, but the call goes through `tweenRight`. That probably animates the horizontal position, so the slide-in either looks wrong or never brings the board to its intended spot. The fix is to call the vertical tween, `tweenY`, with the same offset and the same 0.3-second duration. I still need to confirm its semantics match what `tweenRight` was meant to do here. I keep the negative height, the timing and the call order unchanged.

The same `tweenRight(-x.getHeight(), …)` pattern is copied across many review worlds and stages, on timer boards, scoreboards and count boards. Every call site has to switch together, or the games will behave inconsistently. I should search the project for any remaining `tweenRight` uses that pass a height. A test or visual check should confirm that each board ends at the expected y position after 0.3 seconds and that its x position stays put.